On the class sign-up confirmation page, rotating the phone makes the available-coupon count disappear. Leaving for another app and coming back replaces the child's name the student typed with the account holder's name. The order then goes out under the wrong name. Both should survive.

Right now onCreate calls loadCouponList only when savedInstanceState is null. After a rotation the activity is recreated with a saved bundle, so the coupon list is never fetched and the "有2张优惠券可用" text never shows. The guard probably assumed the data would come back from state, but nothing seems to restore it, so I'll fetch on every create. Reloading costs one request, which is cheaper than saving and restoring the list myself.

The method that fills in userInfo sets nameText, phoneText and usernameText every time it runs. It probably runs again when the page returns to the foreground, and each run overwrites usernameText. I'll set it only when the field is empty. That keeps the account name as the default and leaves an edited name alone.

Tests should cover two things. After recreate, the coupon count still shows. After a pause–stop–restart–resume, the order carries the typed name.